A show page has no way to pin the show to the device's home screen. Users who follow a show want a one-tap shortcut that opens it directly. The show header should offer this, using the show's title and link, and the app should create the home-screen shortcut.

ShowViewModel's event handler routes sort-order changes, play-next requests and ShowEvent playback events today. Nothing in it reaches the navigator's addShortcut. The header's actions go through ShowActionLambda. Kind 0 is the follow button, which opens settings. Kind 1 will emit a new AddShortcutEvent carrying the show's title and shareUrl. I make it a plain ShowPageEvent, not a ShowEvent, so it gets its own branch and does not fall into playEvent. In the view model I build a ShortcutItem from showId, the event's title and url, and the subscription-profile drawable from the common UI R, wrapped in IconResource. Then I hand it to dependencies.navigator.addShortcut.

The lambda uses shareUrl with a non-null assertion. That probably needs a look: a show without a share URL would crash when the shortcut button is pressed. The button should only appear when a URL exists. The exhaustive when over ShowPageEvent has to cover the new type, or it will not compile. A test should send AddShortcutEvent and check that the navigator gets a ShortcutItem with the expected id, title, icon and url.